If EagleEyeTraceInfo's get or set is called with string data before any request has bound an EagleEye wrapper, it throws a NullPointerException. These calls should instead be harmless no-ops: get returns null and set keeps nothing. That way, early instrumentation code cannot crash.

Right now, the string branch of get checks only clazz.isAssignableFrom(String.class) and then calls eagleEyeWrapper.getUserData(key). The comment there even says it throws a NullPointerException when no wrapper is bound. The String branch of set has the same problem: it calls eagleEyeWrapper.setUserData as soon as value is a String. The wrapper is probably only bound once a request passes through, so a fresh EagleEyeTraceInfo has a null wrapper, and any early read or write blows up.

The smallest fix is to add an eagleEyeWrapper != null condition to both string branches and replace the old comment. When the wrapper is absent, get falls through to whatever it already does after the string check, and I still need to confirm that path returns null. set simply drops the value, and I accept that, because there is nowhere to keep it before a wrapper exists. Buffering values until a wrapper appears would add state and ordering questions that the RPC path probably doesn't need. I'll add a test that builds a new EagleEyeTraceInfo, sets "user" under TraceDataType.GROUP, and asserts that get returns null without throwing.